When a transmit trip is reported, the stop information does not record which trip it belongs to. An operator's acknowledgment can therefore be matched against a newer trip it never saw. Each stop report needs to identify its trip, so a stale acknowledgment cannot clear a later one.

TransmitStopInfo currently carries the reason, severity, SWR limit, meter readings, audio frequency and rig. Nothing in it ties it to a particular trip event. Elsewhere there is an acknowledgment counter that probably advances a run count each time a trip latches. The operator acknowledges whatever stop info they were shown, but without that count the acknowledging code cannot tell whether the trip has since re-fired. I'll add a final long generation field, set through the constructor, holding the counter's run count at the moment the trip latched. The acknowledgment must then present a matching value.

Changing the constructor signature breaks every caller. Each place that builds a TransmitStopInfo needs a look so it passes the latched run count rather than the live counter value. The acknowledgment path also has to compare against it. The equals, hashCode and toString overrides further down probably deserve a check for whether generation should take part. A test should latch one trip, latch a second, and confirm that acknowledging with the first trip's generation leaves the second still active.